The network on/off switch for tests lives privately inside the event queue activity test. Any other test that needs to take the driver's phone offline and bring it back has to copy it. We want one shared test helper for the logged-in driver that can also switch connectivity. Then offline scenarios can be written anywhere, and every test logs in the same way.

Today STDriverSession only logs driver1 in through the login screen against the server replacement and returns the home screen intent. The ability to cut the network sits in STEventQueueActivityTest as a package-private static online(boolean). It uses the Robolectric shadow of ConnectivityManager to set either a connected mobile NetworkInfo or null. That ties offline behaviour to one test class. Other tests reaching for it would either depend on that test class or duplicate the shadow code. Since the helper really describes the state of the driver's device, I'm folding it into the shared class. I'm also renaming the class to STDriverPhone, so that login and connectivity read as two facets of the same phone. Leaving the name as a session with a network toggle bolted on would read oddly.

The rename touches every caller of login: this support pager test's three tests, the support recent, push receiver, chat message handler, main application and event queue tests. There are probably others not yet checked. The queue test drops its private helper and the now-unused imports, and calls STDriverPhone.online instead. Behaviour must stay identical: online(true) still reports TYPE_MOBILE as connected, and online(false) still clears the active network. The existing queue test, which sends the event once back online after the connectivity broadcast, pins that down.